When a resident taps their avatar in the personal info screen and chooses to take a new photo with the camera, the camera intent is handed a plain file:// address for the output image. On current Android versions, passing a file:// URI to another app is rejected, so the camera option fails instead of capturing a new avatar. The camera should instead receive a content:// address served by the app's own file provider. Then taking a photo works as picking from the gallery does, and the cropped result can go on to be uploaded.

In CommonPersonInfoActivity, the camera branch creates mCurrentPhotoFile and puts Uri.fromFile(mCurrentPhotoFile) into MediaStore.EXTRA_OUTPUT before calling startActivityForResult with CAMERA_WITH_DATA. A comment there notes that the CAMERA_WITH_DATA result branch reads the path from mCurrentPhotoFile rather than from the returned data. That means I can change the address the camera gets without touching how the result is read back. A file:// URI crossing app boundaries is refused on newer platforms. The fix is to hand out a content URI through androidx FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider".

I'm not granting broader file access or switching the camera to return a thumbnail. The first would sidestep the platform rule. The second loses resolution, and the rest of the flow already expects a file at mCurrentPhotoFile. The authority string needs a matching provider entry in the manifest, and a paths resource that covers the directory mCurrentPhotoFile lives in. Both still need a look; if either is missing, getUriForFile throws. Granting URI write permission on the intent may also be needed for some camera apps. The IOException catch around this code stays as it is.

The test in MoreScreensRulesTest signs in a resident and opens the screen. Because the camera path appears to check storage state, it sets external storage to MEDIA_MOUNTED, then clicks rl_userinfo and presses the camera item in the latest popup window. It takes the next started-for-result intent and checks three things: the action is ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT scheme is "content", and the authority is "com.brameria.intelligentCommunity.fileprovider". Checking the exact authority catches a mismatch between the code and the declared provider.